The board code has parameter and field names that are unclear or misleading, such as `source_2`, `nLevelTmp`, `game` and `showCombo` for what sets the level display. They should be renamed so the names say what the values are. Behaviour must stay exactly the same.

In `BoardCellCallback.onEvent`, the tween parameter is called `source_2`, an unclear name that most surrounding callbacks don't match; only the spawn-timeline callback in `JewelBoardView` shares it. On the completion event (type 8) it casts the source to `Tween`, takes its target as a `JewelCell`, and marks it `JEWEL_STATIC`. The cast still fails if the callback sits on a Timeline or a non-cell target. The other event types do nothing. I only rename the parameter to `source`, matching the other `TweenCallback` implementations that already use `onEvent(int type, BaseTween<?> source)`. The switch, the cast and the status update stay as they are.

This is part of a wider naming cleanup. In `JewelBoardView`, `game` becomes `board` and `nLevelTmp` becomes `level`. `showCombo` becomes `showLevel`, because it sets the level font, and its caller in `BoardStage` has to follow. In `BoardStage`, the pools become `fruitPools` and `highlightPools`, and `level1` becomes `levelNumber`. Nothing should behave differently, so the existing tests are enough. A check that a completed tween still leaves the cell in `JEWEL_STATIC` is worth keeping.